On the story comments screen, if deleting a comment fails because there is no connection and I then edit and save that comment, the old "Tidak ada koneksi internet. Periksa jaringanmu." message stays under the list. A successful edit should leave no stale failure message behind.

Right now the edit sheet, EditCommentSheet, sets saving and launches EditKomentarRequest, but it never touches the list's vm.errorState. So a failure message from an earlier delete stays on screen even after the edit saves. Sending, liking and deleting already clear that message. Editing is the one action that doesn't, so I'll make it match: set vm.errorState.value to null just before launching the request, right after the empty-text guard returns. Clearing it at submit instead of only on success follows the other actions. If the edit itself fails, that path can probably still show its own failure afterwards, but I need to check how its onFailure reports errors.

The test is Job 39. Sign in as bayu and open the story comment page. Make the backend unreachable, then use Lainnya → Hapus and check that the connection message appears. Restore the backend, then edit the text and save. Check three things: the new text is on screen, the stored comment's text changed, and "Tidak ada koneksi internet" is no longer shown.